Tidy up GameSessionTest. One step that taps the level button after pausing reaches into the panel's buttons through a different, clumsier lookup than the rest of the test. It also writes a stray variable as it goes. Another assertion spells out the fully qualified scene2d Group class inline. The test should read consistently without changing what it checks.

Most taps in this test use the button(stageField, buttonField) helper, as in button("pauseStage", "pauseButton"). The level-button tap after pausing is the exception. It does field(buttons = field(session, "panelButtons"), "levelButton"), which assigns into a buttons variable as a side effect and reads less clearly. I plan to switch it to button("panelButtons", "levelButton"). I still need to confirm two things. First, that the helper resolves "panelButtons" against the current session the same way the explicit field(session, ...) lookup does, since session was just reassigned to retried. Second, whether buttons is read anywhere later in that test; if it is, dropping the assignment would change behaviour.

The sign-in assertion casts to com.badlogic.gdx.scenes.scene2d.Group by its full name. I'll import Group next to the other scene2d imports and use the short name. The check itself, that the last child is an Image, stays the same. Neither edit is meant to change coverage. The existing assertions, that the screen becomes a MenuScreen and that GameHelper.isSignIn() holds, still pin down behaviour.